Across the app, dialog windows are made transparent by passing a bare 0 as the colour, either to UiHelper.setWindowBackgroundColor or to a new ColorDrawable. It works, but a reader has to know that 0 means "fully transparent" before the intent is clear, and one place even needs a comment to explain it. This affects many dialogs, including the result screen, coin updates, the face-detection errors, the no-server and exit dialogs, and the premium restore. Every one of these calls should state plainly that the background is transparent. What users see must stay exactly the same.

Today most dialogs are built the same way: request no title, set the content view, set MATCH_PARENT by WRAP_CONTENT, then clear the window background so only the layout's own card shows. Most sites do that last step with UiHelper.setWindowBackgroundColor(0, window). A few go straight to window.setBackgroundDrawable(new ColorDrawable(0)), such as the watermark reward dialog in Result, the ExitDialogResultScreen bottom sheet and the restore dialog in PremiumScreenCat. The 0 is a packed ARGB int with alpha zero, so these windows are transparent. Nothing is broken at runtime. The problem is only that the literal hides what it means. ExitDialogResultScreen needs a comment saying colour 0 is fully transparent, which shows how unclear the value is on its own.

I'm replacing each literal with android.graphics.Color.TRANSPARENT. It is the framework's own name for that same value, so the change is purely about meaning. It keeps both call shapes as they are: the UiHelper helper still takes an int colour, and ColorDrawable still takes an int. I thought about two alternatives. One is a dedicated "make this window transparent" helper. The other is routing through the android.R.color.transparent resource. A helper would add API surface and push me to rewrite the direct ColorDrawable sites. A resource would need a Context lookup to turn it into an int. Neither is worth it for a readability fix, and the constant works in both kinds of call site without touching UiHelper.

Since Color.TRANSPARENT is a compile-time int equal to 0, the compiled code is the same. Every dialog keeps its current look, its gravity (CENTER or BOTTOM), its animation style, its cancelable setting and its layout size. The one thing to watch is imports. CoinsAddActivity, AbortedActivity, Processing, ExitDialogResultScreen, Crop and UpdateData each need android.graphics.Color added. In Result and PremiumScreenCat I still need to check whether Color is already imported, and add it if not. I will also sweep the rest of the project for leftover setWindowBackgroundColor(0, …) and new ColorDrawable(0) calls, so the pattern ends up consistent everywhere and not just in the files I happen to touch first. I'll leave the negative-number layout calls in CoinsAddActivity, setLayout(-1, -2), as they are, because they are a separate readability issue.

There are few edge cases, because the value does not change. I must not mix up Color.TRANSPARENT with a resource id or with Color.BLACK. A wrong constant would still compile but would paint a solid frame behind the card layouts. Where the window is null-checked first, as with dialogWindow in the watermark dialog and window in the restore dialog, I keep that check exactly where it is.

A unit test can't show much beyond the fact that the project still compiles, because the runtime value is identical. The useful check is a visual or instrumented one. Open a sample of the affected dialogs and confirm that no grey default frame appears behind the rounded card. Good candidates are the HD-download ad prompt, the bottom-gravity confirmation and congratulation sheets, the coin-updating dialog, and the face-count errors in Crop. If the project has a lint or grep-based check, it would be worth adding one that flags a literal 0 passed as a window background colour, so the pattern does not creep back in.